The encoder classes in package o, such as ReactScrollView2, implement a local interface with an unclear name, CircularRevealFrameLayout. Their single method and the field-descriptor builder calls have unclear names too. As a result, these encoders cannot be handed to the Firebase encoders library, which expects its own encoder contract and context type. They are also hard to read.

Each encoder should satisfy the library's standard object-encoder contract and receive the library's encoder context. Its descriptor setup should read as an ordinary builder. Field names and tag numbers must not change, so the encoded output stays the same.

Today ReactScrollView2 implements CircularRevealFrameLayout<chooseHeight>. It builds three static ChipGroupLayoutParams descriptors at class load: "detectorOptions" with tag 1, "eventType" with tag 2 and "errorCode" with tag 3. Each tag is set through setPrimaryTextColor.WindowInsetsCompatImpl28 and passed via setJustifyContent into the builder's read call. The builder comes from ChipGroupLayoutParams.setNavigationContentDescription and is finished with AndroidDrawerLayoutManagerDelegate. Its one method casts the first argument to chooseHeight and the second to CircularRevealGridLayout, then throws null. Nothing in that shape matches the library contract, so the encoder cannot plug into it.

I could keep the local interface and wrap each class in an adapter. That would add a layer to every encoder, and there are many: createExportedCustomDirectEventTypeConstants, ScrollEvent, ScrollEventType1, ResultInfoEncoder and more follow the same pattern. The direct route is simpler. Each class implements com.google.firebase.encoders.ObjectEncoder, the method becomes encode, and the second argument is cast to ObjectEncoderContext. The descriptor builder reads as ChipGroupLayoutParams.Builder, created with builder(name) and finished with build(). That rename has to happen where ChipGroupLayoutParams is defined, and I still need to check that file. Any code that calls the old method name or registers these encoders against the local interface probably needs updating as well.

I am keeping the method body's behaviour as it is apart from the cast target. An argument of the wrong type still fails with ClassCastException before the throw. The descriptor names, their order and their tags must stay exactly as they are, because changing a tag changes the encoded form. A test should check that ReactScrollView2 is an ObjectEncoder and that its three descriptors keep their names and tags 1 to 3. It should also check that passing a non-context second argument raises ClassCastException.